The PDF/web viewer screen mishandles several links. URLs with query strings get their `?`, `&`, `=` and `%` characters escaped. Mixed-case paths are forced to lowercase, so servers with case-sensitive paths return errors. When the download produces no stream, the screen crashes instead of telling the user the file could not be found. In the branch that disables the download button, the screen keeps setting itself up anyway. Pressing back on a web page closes the screen instead of going back through the page history. Links should load exactly as given, and navigation should behave normally.

Right now `onCreate` has a branch that greys out and disables `downloadButton`, but execution falls through into URL encoding, listener setup and loading as if nothing happened. I'll return right after disabling the button so the rest of setup doesn't run in that state. `Uri.encode` is given `"-_.:/"` as extra allowed characters, so any query string is mangled and an already-percent-encoded link gets its `%` re-escaped. I'll add `?&=%` to `safeUrlChars` so query parameters and existing escapes pass through.

The bigger problem is `normalizedUrl`, which is built with `toLowerCase()`. That lowercased string is what actually gets loaded, which breaks any case-sensitive path or token. I'll keep only `trim()` on the stored value and lowercase only inside the comparisons: the `.pdf` check and the `http://`/`https://` prefix checks in both the PDF branch and the WebView branch. The existing `.PDF` check becomes redundant once the left side is lowercased. It's harmless, so I'll leave it alone.

In the async task, `onPostExecute` passes the stream straight to `pdfView.fromStream`. When the background fetch fails, that stream is probably null, and the PDF library will fail on it. `showFileNotFoundDialog` already exists for this situation, so I'll check for null first, show the dialog and return.

`onBackPressed` calls `finish()` before it checks `webView.canGoBack()`. The activity is always torn down, so WebView history is useless. I'll move `finish()` into the else branch next to `super.onBackPressed()`. One thing still needs a look: `webView` must be non-null there even when the early return skips setup. Tests should cover several cases. A query-string URL with mixed case should reach the loader unchanged. An uppercase `HTTPS://…/File.PDF` should still take the PDF path. A null stream should show the not-found dialog. Back with WebView history should go back rather than close, and back without history should close the screen.